The session list can crash or show wrong rows when user or group info changes. The update callbacks read the adapter's session list from a background thread while the UI thread may be changing it. Reading the list must happen on the main thread, while group info lookups still stay off it, so updates refresh the right rows reliably.

Right now the user-updated branch starts `lifecycleScope.launch(Dispatchers.IO)` and walks `adapter.data` directly inside that IO coroutine. It collects matching positions: sessions whose `sid` contains the uid, plus the group-related ones. Then it switches to `Dispatchers.Main` to notify them. `onGroupUpdated` also launches on IO and iterates `adapter.data.withIndex()` there. The adapter's list belongs to the UI thread, so it can be replaced or changed mid-iteration. That risks a concurrent-modification failure or positions that point at the wrong item.

For the user path I launch on the main dispatcher and take a `toList()` snapshot of `adapter.data`. Only the loop over that snapshot goes inside `withContext(Dispatchers.IO)`, so the group info lookups stay off the main thread, as the comment intends. The existing Main block that notifies positions stays as it is. For `onGroupUpdated` the loop only compares `sid == gid` to find the first match, so it can simply run on the main dispatcher. Moving the lookup there is cheaper than copying the list.

One edge case remains. Positions come from the snapshot, so they may be stale if the list changes during the IO work. A test should update data while a user update runs and confirm there is no crash. It should also check that a gid with no matching session notifies nothing.